The callback class has local variables that are assigned and never read. The default branch casts its argument to a Throwable and drops it. onFailure reads HomeActivity.restartPending and casts to ApiException, then ignores both. onClick reads MoreFragment.DEFAULT_VALUE and never uses it. These add compiler and lint warnings and make the handlers look like they do work they don't. The dead code should go, along with the imports that only it needs. Behaviour must stay exactly the same.

In RequestCallbacks, the default branch of the consumer switch casts obj to a Throwable called error and returns. onFailure reads HomeActivity.restartPending, checks whether the exception is an ApiException, casts it, and does nothing more. onClick reads MoreFragment.DEFAULT_VALUE before it dismisses the dialog. None of these values is used. One subtlety: the cast in the default branch throws ClassCastException if obj is not a Throwable, so removing it can in principle change behaviour for a wrong-typed value. That branch is presumably reached only for error callbacks, but I should check who sends values there. Reading the static fields could trigger class initialisation of HomeActivity or MoreFragment. That is probably harmless to lose, but it is worth a quick look too.

I'm deleting the statements rather than turning them into logging or real handling, because the goal is no behaviour change. After that, the imports for HomeActivity, MoreFragment and ApiException have no users, so they go as well. The same pattern shows up in sibling handlers such as ActionClickListener, ScreenClickListener, CourseCallbacks and the search handlers, so I'll clean those the same way. A test should confirm that onFailure accepts any exception without throwing and that onClick still dismisses the dialog.